The code still casts values that are already typed by generics, such as FieldDef from getFieldDefList() and DocumentEntity from documents.getRows(). These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, across the services and entities that follow this pattern.

In goToCreatePci, the loop that seeds custom fields from their definitions casts each getFieldDefList().get(i) to FieldDef. Further down, the document-attachment loop casts documents.getRows().get(...) to DocumentEntity twice, once to read getPmdOraseq and once for getPmdRevNum. Since the later calls already compile without the casts, getFieldDefList() and getRows() probably return typed lists, which makes these casts dead weight. The same pattern shows up in the issue, punchlist and partner-lookup code, and in the getRowsArray implementations that cast toArray results. I am dropping the casts rather than adding @SuppressWarnings because the generic types already guarantee the element type.

This is purely a compile-time cleanup. Runtime behaviour, including index parsing and any out-of-range errors, stays the same. I am not restructuring anything, such as hoisting the repeated get into a local variable. No new test is needed. Existing tests for PCI creation defaults and attaching documents should simply keep passing.